Tests that need a logged-in operator session cannot get one today unless they write it themselves. The only way to build the request headers of a login lives as a private helper in CommonManagerUiServiceTest, so every other program test would have to copy that block. We want the login set-up, which registers the browser, stores the session through the framework and returns the headers, to be available to every test built on ProgramTestSupport. Tests should also be able to log in with session values other than the default OPER01 ones, for example another user or warehouse.

Right now CommonManagerUiServiceTest has a private login(String lssId). It generates a browser uid with BrowserUidHandler, asks SecurityHandler for the public key of that uid, and fills a HashMap with fixed values: OPER01/oper01, 127.0.0.1, EN, SHPR01, WH01, KR, CELLO, OPER, plus the given lssId and a current Timestamp. It then derives the session id through SessionIdHandler, stores it under CelloSessionId, sets it on ThreadLocalUtil, puts the session with SessionHandler, and returns header pairs for browserUid, ajaxUid (for "PRPUSER") and cellosessionkey. It clears the thread local in a finally block. None of that is specific to the common service. The only reason it is private is that it was written for one test.

I'll move it up into ProgramTestSupport as protected methods and split it in two. sessionInfo(lssId) builds the default map. login(Map) does the framework work for any map. login(lssId) stays as the short form, so the existing calls in CommonManagerUiServiceTest keep working without edits. Keeping one method with more parameters would not scale to all the session keys, while taking a map lets a test call sessionInfo, change one entry, and log in.

I have to reorder one thing. The browser uid now has to be generated inside login(Map) and put into the map before getSessionId runs. The old code put it in the map early. Putting it in just before the id is computed keeps the same inputs to SessionIdHandler. Because login(Map) writes browserUid and CelloSessionId into the caller's map, a test should not reuse one map for two logins and expect separate sessions without checking this. The finally block still clears the thread local even when putSession throws.

The subclass no longer needs BrowserUidHandler, SessionIdHandler, Timestamp or HashMap. It still uses SecurityHandler, SessionHandler and ThreadLocalUtil elsewhere, so those imports stay. The base class gains the imports. Its tests should behave as before. The browser-cannot-be-identified case and the password check still have to pass through the inherited login.